The field names in UrlConfig no longer say what the fields are for. The field used as the fallback and default base address for every request is called commProtocolUrl, as though it served only the comm-protocol domain. The map of per-type addresses that the domain-config response fills in is called subDomains, as though it held only subdomains. Both fields are read across the app, so anyone working with request routing has to guess what they do. Please give both fields names that match their roles, and keep the domain-config flow behaving exactly as it does now.

In DomainConfigBiz, UrlConfig.commProtocolUrl does two jobs. In the error handler, at the start of the fetch, and whenever the response or its item list is null, initDomainConfig(UrlConfig.commProtocolUrl, false) uses it as the fallback. When a response item has domain type 0x00, it is overwritten with the returned URL and passed to initDomainConfig with true. The same class clears UrlConfig.subDomains after processing the response, then fills it with subDomainConfig.getSubDomainType() mapped to getSubDomainURL(). Nothing in the logic is wrong. The names simply do not describe what the fields do.

The address that every default request falls back to is really a base URL, so I'm renaming commProtocolUrl to baseUrl. The map holds per-type URLs that take precedence over the base, which is why urlOverrides describes it better than subDomains. I could leave the fields alone and add aliases or comments instead. That leaves two names for one value, and with mutable statics like these the two can drift apart. One clean rename is easier to follow.

Inside this class the rename is mechanical. Every read and write of commProtocolUrl becomes baseUrl, and every clear and put on subDomains goes through urlOverrides. The calls, and the order they run in, stay as they are: the fallback init with false, the overwrite-then-init with true for type 0x00, and the clear before repopulating. The domainConfigInfo setter keeps its name, setDOMAIN_COMMPROTOCOL, and so do the log messages, so the logs read the same as before. UrlConfig itself has to declare the new names. Every other place that reads these fields also needs a look, probably the request-building code that checks the map before it falls back to the base URL. Any old name left behind will fail to compile, which is useful, because no stale reference can survive unnoticed.

One edge case to watch is that the map is cleared unconditionally before the concurrency items are checked for null. That stays exactly as it is, so a response with no items still leaves the overrides empty. The error path still resets to the base URL, whatever value that field holds at the time, which may be a value set by an earlier successful response.

A test should check three things. After a successful response with a type 0x00 item, UrlConfig.baseUrl equals the returned domain. After the concurrency items are processed, urlOverrides holds exactly the returned type-to-URL pairs, with nothing left over from an earlier response. After a null response or an error, initDomainConfig receives the current baseUrl with false.